The User model extends and implements types with unclear short names (f0_2, n1_2, n_2) and calls a() in its constructor. It should use Realm's named API, as Voucher and Urls now do, so it builds against Realm and stays a proper Realm model.

Today User extends f0_2 and implements IRealmCascade and n1_2. Its no-argument constructor checks whether the instance is an n_2 and, if so, calls a() to set up its internal state. Those names say nothing about what they are, and they do not match Realm's public types. I read them as RealmObject, RealmObjectProxy with realm$injectObjectContext(), and the per-class generated interface it_quanolio_shopping_sdk_models_UserRealmProxyInterface. That is the same mapping used in Voucher and Urls, so User should follow it. I could drop the proxy interface and constructor hook entirely, as Shop and Redemption do. But keeping the same shape as Voucher and Urls limits this to renaming types, without changing behaviour.

IRealmCascade stays, so deleting a User with deleteCascade still cascades. The field names stay as they are, so the JSON keys for User are unchanged. The generated interface exists only if the annotation processor sees User as a model. User is listed in MigrationRequiredModule, so it probably does. Any realmGet$/realmSet$ accessors further down still need a look to confirm they match that interface. A test should construct a plain User, where the proxy check is false. It should also write a User to Realm and read it back, and map a JSON object so that email is filled.